The VPN plan screen overrides the base activity's lifecycle hooks through the single-letter methods a, b and c, takes an AppComponent parameter of the type com.jess.arms.a.a.a_2, and calls its presenter through the field d. Those names say nothing about what they do. The screen should use the base activity's descriptive names for setting up the component, loading data, providing the layout and reaching the presenter, so the code is readable and matches the other VPN screens.

Right now VpnPlanActivity overrides a(a_2) to build DaggerVpnPlanComponent. It overrides b(Bundle) to have the presenter field d load user data from the intent, refresh the purchase state and start billing. It overrides c(Bundle) to return R.layout.activity_vip_plan, and the subscribe button's click calls d.launchPurchaseFlow(). The cause is simply the naming. Going by the other VPN activities, the base class exposes these hooks as setupActivityComponent(AppComponent), initData, initView and the field mPresenter. I rename the overrides and their parameter type to match, and I point every presenter call at mPresenter. Behavior stays the same: same calls, same order, same layout id.

The obvious shortcut would be to keep the old overrides and add forwarding methods. That would leave two names for one hook. Also, @Override would stop matching once the base class uses the new names, so I rename in place instead. VpnAccountActivity, VpnMainActivity, VpnLocationActivity and VpnLoginActivity need the same rename. The AppComponent import path also changes to com.jess.arms.di.component. I should still check any other subclass of BaseActivity, and also the components' inject signatures. A compile check is the real test. Beyond that, a smoke test should confirm the plan screen inflates its layout, that initData calls the three presenter methods in order, and that subscribing still starts the purchase flow.